The remote data sources call the API layer and logging helpers under inconsistent, outdated names. Some use `apiService.client`, `ApiService.baseUrl()` and the `failure()` extension. The others use `networkError()`, `AppLog`, or unclear base classes like `j_2`. The city region-click source should move to the current names for the HTTP client, base URL, warning logger and network-error response, so it matches the rest and keeps compiling.

Right now the region-click request in this city source gets its client from `apiService.client` and builds the URL with `ApiService.baseUrl()`. In the catch branch it logs the stack trace through `LogTagNetwork.w` and returns `ApiResponse.failure()`, which comes from an imported extension in `core.repository`. The API service, the logger and `ApiResponse` are being renamed together in sibling sources: roleinfo, the other city source, report and login. So this file has to follow: `httpClient`, `getBaseUrl()`, `LogTagNetwork.warn`, and `ApiResponse.networkErrorResponse()`, with the `failure` import dropped.

I keep the behaviour as it is. The path stays "/planets/0/regions/click", the params and headers stay the same, and any exception is still logged at warn level and turned into an error response rather than thrown. I'm not adding a cause to the response, so the existing comment about logging the full trace still holds. I could keep a local `failure()` alias instead, but the siblings all settle on one name, so I use it here too. Other callers of the old names probably need a look. A test should check that a thrown exception yields `networkErrorResponse()` and that the URL still uses `getBaseUrl()`.